In the competition paint screen, the field names for the list widgets are misleading. The field called `listView` actually holds the pull-to-refresh wrapper (a `PullDownView`). The real `ListView` it contains sits in a terse field named `liv`. Anyone reading or changing the paging, empty-view or click-handling code has to keep translating which object is which, and it is easy to call a method on the wrong one. The names should say what each field holds. Runtime behaviour must stay exactly the same.

The activity keeps two related fields. The first, `listView`, is typed `PullDownView` and is found with `findViewById(R.id.listview)`. The second, `liv`, is the `ListView` taken from that wrapper through `getListView()`. The wrapper handles pull-down and auto-fetch settings and the load notifications, `notifyDidDataLoad` and `notifyDidLoadMore`. The inner list gets the adapter, the divider, the item click listener and the empty view. Because the wrapper carries the name of the inner widget's type, lines like `listView.notifyDidDataLoad(isNoMore)` next to `liv.setEmptyView(...)` read backwards.

I am renaming the wrapper field to `pullDownView` and the inner list to `listView`, so each name matches its declared type. I could have left the wrapper alone and only given `liv` a longer name. But then the name `listView` would still point at something that isn't a `ListView`, and that is the main source of confusion. The swap is a little riskier because the name `listView` moves to a different object. Every existing use of it has to be switched to `pullDownView` before `liv` takes over the name. Otherwise a call could silently land on the wrong object, provided both types happen to have a method with that signature. The compiler will catch most misses, since methods like `enablePullDown` or `setOnPullDownListener` exist only on `PullDownView`. `setAdapter`, `setDivider`, `setOnItemClickListener` and `setEmptyView` are all `ListView` methods. I still need to check that `PullDownView`, probably a `LinearLayout`-style `View` subclass, doesn't also inherit any of those, or one of them could compile against the wrong target without error.

The uses are spread out. Setup code in the init routine, `setListener`, and the two response callbacks for the first load and the load-more both touch these fields. Each must be updated. The layout id `R.id.listview` stays as it is, because that id belongs to the XML resource and changing it would mean editing the layout too. The fields are private, so no other class should reference them. Other fields such as `isNoMore`, `page` and the adapter are untouched.

No behaviour should change, so there's nothing new to assert. The useful check is that the project compiles. Then open the screen and confirm that the first page loads. Tapping an item should open the contract screen. Scrolling to the bottom should trigger load-more and stop when `isNoMore` is set. An empty result should show the `box_emptyy` view.